Several entity and projectile classes still use opaque parameter names like p_33002_ and p_37259_ in constructors and overridden methods. These names say nothing about what is passed, so the code is harder to read and review. The parameters should get descriptive names (type, level, source, pos, state, result and similar), with no change in behaviour.

In NatureGolemEntity the constructor takes p_33002_ and p_33003_ and hands them straight to super. The hurt-sound override takes a DamageSource named p_33034_, and the step-sound override takes p_33027_ and p_33028_. None of these names tell a reader what the value is. I am renaming them to type and level, source, and pos and state. The step-sound method ignores its pos and state and just plays a fixed sound, so the rename only affects the signature. The method names such as m_7975_ and the field names such as f_19793_ stay as they are. They are override and inheritance targets, and renaming them could break the overrides. Parameter names are local to each method, so no callers need to change.

The same naming problem appears in other entity and projectile classes, so I am applying the same convention there. The constructors become type and level. In NatureBall the hurt override becomes source and amount, and the impact override becomes result. Inside a method body I have to rename every use of the parameter, or it will not compile. The NatureBall impact condition is the main place where this matters. Other classes not covered here probably need the same pass. No behaviour changes, so a clean compile and the game loading as before are enough to confirm it.